PersonalHomeAnimListener subclasses an animator listener base type with unclear names (com.c.a.c_2, callbacks a and b taking com.c.a.a_2). Nobody can tell which callback fires at start and which at end. It should use the NineOldAndroids listener API with readable start and end callbacks, and behave exactly as it does today.

Today the listener extends com.c.a.c_2. Its callback a sets activity.isAniming to true. Callback b clears the flag and sets iconTriangleImgView to visibility 4, which is INVISIBLE, so the icon keeps its layout space. The names give no hint which event is which. Sibling listeners such as ConsignmentAnimListener, TipsToggleAnimListener and PersonalHomeViewAnimatorListener are moving to com.nineoldandroids.animation.AnimatorListenerAdapter. There, a becomes onAnimationStart, b becomes onAnimationEnd and c becomes onAnimationCancel. I'll follow that same mapping here so this listener still compiles and overrides the right hooks once the old types go away.

The bodies stay as they are. I'm not adding a cancel override, because this class never handled c. I'm also keeping the literal 4, since its comment already explains it. Whoever builds the animation in PersonalHomeActivity probably attaches this listener, and that caller still needs a look to confirm it passes a com.nineoldandroids.animation.Animator. A test should check that onAnimationStart sets isAniming to true, and that onAnimationEnd clears it and leaves the triangle INVISIBLE.